The dial path builder uses misleading local variable names. In each path-building routine, the day of the year is held in `jd`, which reads like a Julian date, and the current local clock time in fractional hours is held in `lone`, which reads like a longitude. Anyone working on the sunrise and sunset geometry has to work out what these values really are before they can trust the maths. The names should say what the values are, in every routine that declares them. The drawing output must not change at all.

Each routine in this builder starts the same way. It creates a `SunCalculator`, sets the zenith from `twilightMode`, reads `now.dayOfYear` into an int called `jd`, and computes `now.hour + now.minute / 60f` into a float called `lone`. It then takes `lone - now.utcOffsetHours` as `offset`. From there, the loops over azimuth or latitude call `sun.configure(azd, 0f, jd)` or `sun.configure(latd, 0f, jd)` before asking for `riseHour(0f)` or `setHour(0f)`.

The problem is only the naming. `jd` suggests a Julian day number, but it is just the day of the year from `now`. If someone assumes a real Julian date, they might feed it an epoch-based value or "fix" the conversion, and that would quietly break the sun calculations. `lone` is worse, because this code also deals in longitudes (the second argument to `configure` is passed as `0f`). A name that sounds like a longitude sitting next to longitude arguments invites confusion, when the value is really the local hour of day with minutes folded in. I want `dayOfYear` and `localHour`, because they match what is assigned and, for the first, the field it comes from.

I could try to merge the repeated preamble into one helper that returns the day and the offset. The code suggests that, since the same three lines appear in at least three places. But that is a structural change, and it would be reviewed for behaviour, not just readability. A pure rename keeps each routine self-contained and makes the review trivial. I also leave `offset`, `timeOffset`, `degaz`, `azd` and `latd` alone. `offset` and `timeOffset` already read acceptably. `degaz` is unclear but used in ways I don't want to disturb here. `azd` and `latd` are just float copies of the loop counters, and their names aren't actively misleading.

For edge cases, the renames are local variables, so there is no API or serialization impact. What I must check is that every use in each routine is updated, including every `configure` call in the rise loops and the set loops. Missing one would not compile, so the compiler covers that for the method bodies. I also need to make sure that neither new name shadows a field or parameter in these methods. If one did, the compiler would reject it or, worse, resolve the name somewhere I didn't intend. The existing comments talk about offsets and hours, not about `jd` or `lone`, so no comment needs rewording.

Nothing outside this file needs to change, since these are method-local names. The arithmetic stays identical. It is still `offset = localHour - utcOffsetHours`, `timeOffset = -offset`, the same loop bounds (azimuth from 90 down to -90 and from -90 up to under 0 in steps of 5, latitude from 0 up to under 90 and from 89 down to above 0), and the same skip conditions on zero results and on `neverRises`/`neverSets`.

For testing, a behaviour-preservation check is enough. Build each path for a fixed `now` (a given day of year, hour, minute and UTC offset) and a given twilight mode, both before and after, and compare the resulting path points. Choosing a date near a solstice also exercises the polar skip branches. Those must still skip the same samples.